In MyCustomListScreenActivity, the helper that checks whether a custom list at a given position belongs to the current user is named showPermissionDeniedDialog. It shows no dialog. The name misleads anyone reading the swipe-to-delete code, so it should be renamed to match what it does.

Right now showPermissionDeniedDialog(index) returns true when the index is not -1, is below customLists.size, and the list's authorId equals firestoreHelper?.getUserId(). In every other case it returns false. It has no side effects. Its only caller in this class is the swipe handler. That handler passes viewHolder.adapterPosition and uses the result to choose between delete wording and remove wording in AlertUtils.showCustomListAlertDialogPopup. The name describes none of this. Other screens have the same problem: ListeningGameActivityScreen, KaraokeGameScreen and the onboarding base screen also have unrelated private helpers with this name, and they are getting descriptive names too.

I'll rename it isOwnList. That reads naturally as a boolean and fits the existing doc comment. It's a private, behaviour-preserving rename, so the only other change is the call site in the swipe callback. A search of the class for the old name should confirm nothing else refers to it. The bounds check, the null-safe user id comparison and the -1 handling all stay exactly as they are. A test, if any, would pin down that the method returns false for -1 and out-of-range positions and true only for lists whose authorId matches the current user.